The home fragment's code is hard to read because of its names. The information TextView field is just called `textView`. The FoxWallView field is `mOxWallView`, which reads like a typo. Locals are named `intent2` and `bean1`, and the ViewPager listener callbacks take parameters named `i`, `v` and `i1`. Several handlers also keep a throwaway Gson local that is used once. I want these renamed and tidied so each name says what it holds, with no change at all to how the home screen behaves. The field rename has to stay in step with the view-binding class.

The fragment works today, but its names hide intent. The TextView bound with `@BindView(R.id.tvInformation)` sits in a field called `textView`, so nobody can tell which text it is without checking the annotation. The FoxWallView field is `mOxWallView`, and reading it as "m" plus "OxWallView" is plainly unintended. It is created somewhere in the fragment and destroyed in `onDestroy` under a null check. I will rename these to `tvInformation` and `foxWallView`, so each field matches the id or the type it holds, as the other bound fields in this class already do.

The field rename reaches past this file. The Unbinder implementation for this fragment assigns `target.textView` when binding and clears it to null in unbind. Both of those have to become `tvInformation`, or the project will not compile, and the "field 'textView'" description string used in error messages should follow them. In that class the lookup id passed to `findRequiredViewAsType` is `R.id.textView`, while the annotation here names `R.id.tvInformation`. I am only renaming the field, not touching that id, but the mismatch still needs a look so I know which view actually gets bound.

The locals follow the same idea. In the hot-game "see more" case, `intent2` becomes `intent`. One thing to check here: in Java every case of a switch shares one scope. If any other case in that `onClick` switch already declares an `intent` local, the rename will not compile. I need to scan the whole switch before settling on that name. In the SpringView refresh listener, `bean1` becomes `refreshEvent`. It is still a `RefreshEventBean` with `what = 3`, still posted on the default EventBus, and still followed by the same reserve, hot-game and gift fetches.

The Gson locals in the banner, hot-game, reserve-game and gift handlers each exist only to call `fromJson` once. I will fold each into a single `new Gson().fromJson(...)` expression. A fresh Gson instance is still built on every message, just as now, so parsing behaviour and the try blocks around it do not change. I considered hoisting one shared Gson field instead. That would change object lifetime, and the goal here is purely renaming and tidying. It can be a separate step.

For the two `ViewPager.OnPageChangeListener` instances, one for information and one for ranking, I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the interface gives them. The bodies stay the same. `onPageSelected` still calls the matching set-bar-type method with `position + 1` and `resetHeight(position)` on its own pager. The other two callbacks remain empty.

Since nothing should behave differently, the test is mostly that the project builds and that the binding still fills `tvInformation` with a non-null TextView after binding, then nulls it on unbind. Beyond that, a check should pin down a few things. Tapping the hot-game "more" button should still start `ClassificationActivit` with extra `type` = 2. A pull-to-refresh should still post a refresh event with `what == 3`. Selecting page N on either pager should still set the bar type to N + 1 and reset height for N. Destroying the fragment should still call `destroy` on a non-null FoxWallView.